Tests that touch skills have to open a second resource next to the scene so that the player's skills are saved and put back afterwards. They also have to call a separate test helper with the level passed in to build caves or spawn mobs. This is repeated in every test, and a test that forgets it leaks skill state into the next one. The scene should take care of the player's skills itself and give each test a clean skill slate in one call, so the tests stay short and isolated.

Right now each vein-mining test opens `new Scene()` and `new KeptSkills(scene.player)` in the same try-with-resources block. The scene restores position, inventory, health, effects, mod data, advancements, game mode, difficulty and the screen. `KeptSkills` restores the skill levels, and probably also clears them so the test starts from nothing. The same pairing shows up in the skill and mining-enchantment tests. So skill restoration is split across two objects even though the scene already says it puts back skills.

I'm moving that responsibility into `Scene`. When it is built, it captures the `SkillData` for the player, the per-category skills, the list of unlocked nodes and the ultimate cooldown (`ultimateReadyAt`), and it restores all of them on close. A test that needs a blank start calls `scene.clearSkills()` as its first line. I prefer this to keeping `KeptSkills` as a second resource because one owner of the player's state can't be partly forgotten, and the close order stops mattering. In this file, the three tests toggle, veinOfOres and veinRules each drop the `KeptSkills` import and resource and call `clearSkills()` right after the scene opens.

Other tests also go through scene helpers (`cave`, `spawn`) in place of the static `TestArea` calls, and `use` in place of `interactOn`. Whether `KeptSkills` can be deleted still needs a look for any remaining users. The snapshot of unlocked nodes should be a copy, so later unlocks don't change what gets restored. The tests still need to pass as before: the toggle test sends limits and shows the HUD icon, and the vein tests break connected ores up to the perk's size. After any of them, the player's levels, unlocks and ultimate timer should match what they were before the test.